The good-publish screen's binding still reads the product name through the view model's old getGoodTitle accessor. The view-model side now exposes the name as getGoodName, so the binding has to follow it. Otherwise it fails to build, and the name field cannot show or track the product's name.

GoodPublishBindingImpl fills viewModelGoodName in two places. One is the dirty-flag path, which reads it only when viewModel is non-null and then registers the field even when the model is null. The other is a second spot that checks it against null before using it. Both call viewModel.getGoodTitle(). The name related to this screen's view model is probably being unified as goodName. That fits the variable name and the "read viewModel.goodTitle" comment, which already look mismatched. I will change only the accessor in both places to getGoodName() and leave the null handling and registration logic alone. That is a smaller edit than touching the variable names or the layout expression, and I'm also leaving the stale comment as it is.

Other bindings and listeners are moving to renamed accessors in the same sweep, for example vm in place of viewModel. So I still need to check the layout XML and any remaining callers of getGoodTitle. A test should confirm three things. The name field shows the view model's goodName. It updates when that value changes. A null model leaves the field empty without crashing.